The click callback on the map overlay listener is named `onClick2`. The name gives no hint why it has a "2", and it reads like a leftover. Every overlay type in the group map implements this method: chat messages, pins, drawings, pulled routes and comments. So the odd name shows up in every implementation and in every place the overlay view fires it. I'd like the callback to have a plain, conventional click name that sits naturally next to `onClose` and `onTimeout`. Click behaviour for each overlay type must stay exactly as it is today.

Right now `GroupMapOverlayView.OverlayListener<T>` declares three callbacks: `onClose`, `onClick2` and `onTimeout`. Each of the overlay view's setup paths registers an `OnClickListener`. When a listener is set, that click listener calls `listener.onClick2(this, model)`. In the map fragment, each overlay type builds an anonymous `OverlayListener` and overrides `onClick2`. The message overlay removes a picture-send chat. The pin overlay selects the pin and moves the camera when needed. The drawing overlay looks up the drawing by id. The route overlay frames the whole route. The comment overlay branches on `PostTarget.POINT`. Nothing is broken here. The only problem is that `onClick2` is an unclear name, and its siblings don't carry a number.

I want a pure rename to `onClick`, changed in the interface, at every call site in the overlay view and in every override in the fragment. I considered keeping `onClick2` as a deprecated default that forwards to the new method. That would only matter if other implementers exist outside these two files. Those are probably all here, but I still need to search the project for any other `OverlayListener` implementations or direct `onClick2` callers before I finish. The compiler backs this up: because every override carries `@Override`, any implementation I miss will fail to build instead of silently not getting called. I also checked for a clash. `onClick(GroupMapOverlayView, T)` is a method on the listener interface, not on the `View`. It won't collide with `View.OnClickListener.onClick(View)`, because the lambda passed to `setOnClickListener` is a separate object.

The bodies of the five overrides stay the same. I'm only changing the method name, so the parameter names and the `final` on the route's `clickedRoute` parameter stay exactly as they are. The existing comments inside those bodies, about null lookups into `pinsById` and about which id is used for drawings, describe behaviour I'm not touching, so they stay too.

For testing, the thing to lock down is dispatch. Performing a click on an overlay view for each model type should call the listener's `onClick` exactly once, with that same view and model. The `listener != null` guard should still mean a click with no listener does nothing. `onClose` and `onTimeout` are unaffected, but a quick check that they still fire independently guards against mixing up the three callbacks during the rename.